The calendar view code clutters its day-cell lookups with explicit casts on every `findViewWithTag` result: the root frame, the date text and the background image. With current Android APIs these casts are redundant, and lint and the IDE flag them as warnings. Please remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `resetDays` and the loop that fills in the month both call `binding.getRoot().findViewWithTag(...)` and cast the result to `FrameLayout`, `TextView` or `ImageView`. `findViewWithTag` is declared generic, returning `<T extends View> T`, so the compiler can infer the target type from the local variable's declared type. That makes the casts redundant. They are probably what the "redundant cast" warnings point at. I will drop the casts and keep the typed local declarations as they are. The type inference then gives the same unchecked cast at runtime as before. If a tag ever resolved to the wrong view class, a `ClassCastException` would still surface at the assignment. If a tag is missing, a null would still surface on the first method call. Neither failure mode changes. The loop bounds stay the same: `i` runs from 0 to 42 inclusive, and `dayCounter` runs up to `monthEnd`. The visibility logic stays the same too.

I won't switch to typed binding fields. The cells are addressed by a computed index, and tag lookup is what makes that indexing work. Other files are changing alongside this one, probably with similar warning cleanup, and I still need to check them for consistency. No new test is really needed beyond what already exists. Any test that renders a month and checks which cells are visible and what date text they show should keep passing unchanged.